The delete-by-URI coroutine in the shared view model rethrows failed resume values through a `Results` helper in a `kotlinbase` package rather than the standard Kotlin runtime. It should use the standard Result support, consistent with the media-fetch code, so the project depends on one well-known API.

Right now `invokeSuspend` calls `Results.throwOnFailure(object)` from `kotlinbase` before it asks the content resolver to delete `this.uri`. Any delete returning 0 rows is treated as a failure. The helper's only job here is to rethrow a failure passed in as the resume value. `kotlin.ResultKt.throwOnFailure` does exactly that. The media-fetch classes are moving from their unclear helpers to `ResultKt`, `CollectionsKt`, `ArraysKt`, `StringsKt` and `EmptyList`. Keeping a separate `kotlinbase.Results` only here would leave two routes for the same check.

So I swap the import and the call, and nothing else in the method changes. The rethrow still happens before any delete is attempted. I still need to check whether anything else uses `kotlinbase.Results`, and drop it only if nothing does. A test should pin down two cases. A failure resume value propagates without calling `delete`. A successful resume still reaches the resolver, and a zero-row result is still reported as failure.